In TrainingProgram, the loops that total the credits across cycles and that collect the resources the cycles require use opaque local names like c1, r1 and r2. These read as if they were numbered copies of the same thing, which makes the de-duplication loop especially hard to follow. Please give these locals descriptive names. Behaviour must stay exactly the same. Other classes with similar naming problems are being cleaned up too.

Right now the credit total walks this.cycles, asks each non-null TrainingCycle for creditsRequiredForServiceConsumptionCount(), and adds the value only when it is non-null and greater than zero. The resource collection asks each cycle for requiredResources(), skips null entries, and does a linear equals scan over result so that only the first occurrence is kept. The logic is fine. What hurts is the naming. c1 sits beside the loop variable c, and r1 and r2 suggest two resources of the same kind when one is a cycle's list and the other is an element already in result. I'll rename them to cycleCredits, cycleResources and added so each name says what the value is.

This is a pure rename inside method bodies, so I'm not changing signatures, conditions or comments. I'm leaving the quadratic scan alone, and also the fact that requiredResources() is iterated without a null check, because changing either would alter behaviour. Existing tests should still pin down the same results: cycles requiring 3, 0 and 5 credits total 8, a total of 0 gives null, and duplicate resources keep their first occurrence in cycle order.